Signing out and re-entering the sign-in screen inside the main screen goes wrong in two ways. After signing in through the form and then logging out, from the drawer or the menu, the sign-in screen should show an empty form, with the username still filled in, ready to sign in again. Instead it is still driven by the earlier sign-in result. Also, a password-reset link opened while signed in should log the user out and then lead straight to the reset screen. Today the link does not get there, and a suspension notice passed along this way can be lost.

LoginFragment keeps its state in a view model that outlives one logout. Its applicationBeanLiveData still holds whatever the last sign-in produced. In onBindingCreated I only bind the validation map and the form, so a fresh form after a logout starts from that stale value. When the value is the sign-in answer rather than a SignInFormApplicationBean, the screen probably reacts as if the sign-in had just succeeded, and the user does not get a clean form. The fix I want is to reset that value to null whenever it is not a form bean, before binding the form. A form bean is the screen's own in-progress state, so it stays. Recreating the view model would be heavier and would likely drop the username that the test expects to stay in the field.

The second problem is in showLogoutReason. It reads the extra bundle only from the activity intent under TabConfigs.bundleExtraKey. When the sign-in opens inside the same main screen after a logout, that bundle probably travels in the fragment arguments instead, so a suspension code would never show. I will read arguments first and fall back to the intent. In the same place I will handle a reset link opened while signed in: if the bundle carries AppConstants.PASSWORD_RECOVERY_REQUEST_CODE under EXTRA_REQUEST_CODE, I take the Uri from EXTRA_URI and give it to MainActivity.handlePasswordRecoveryUri. The sign-in is the first screen that appears once the logout finishes, so it is the natural place to continue the recovery step. The cast to MainActivity is soft, so another host just skips it.

Both notices must be shown only once. Besides removing the extra from the activity intent, I also remove it from the arguments. I also clear it from the intent stored under NavigationManager.navigationMap for the LOGIN key, because that stored intent can probably rebuild the fragment and replay the bundle. Other code still needs a look: whoever logs out on receiving a reset link while signed in must put the request code and the Uri into that bundle, and handlePasswordRecoveryUri must exist on MainActivity in a callable form.

Tests should cover both problems. For the logout case: sign in through the form, log out from the drawer and then from the menu, and check each time that LoginFragment shows with the username kept. After the drawer logout, signing in again must reach the summary. For the reset case: sign in, open the reset link on MainActivity, wait until the user is logged out, and then check that the reset screen opens and takes the new password.